The replica screen action processor still reads the collective work mode and marks issues as read through older config and issue-info helper APIs. Those helpers are being reshaped elsewhere in the project: the config is now exposed as a stream of config snapshots, and issue-info writers are obtained in a different way. The processor has to compile and behave the same against the new APIs. Continuous-scroll detection and the read flag must work exactly as before.

Right now the processor gets the collective work mode by calling observe on configRepository.config and awaiting it through a project-local await extension. It then compares the value with CollectiveWorkMode.Continuous to decide whether attachments get inserted. Elsewhere the config surface has moved to configRepository.configs, which emits config snapshots. The key type is now ConfigKeys, which I can import under the old ConfigKey alias so call sites stay readable. I'll map the snapshots with ConfigKey.COLLECTIVE_WORK_MODE and take the first emission with kotlinx rx3 awaitFirst. I want awaitFirst and not awaitFirstOrNull: the mode is required, and a silent null would quietly turn continuous mode off. The unnamed.await import can then go. awaitFirstOrNull is still imported, probably because it is used elsewhere in the file. I should check that configs emits promptly, since awaitFirst suspends until the first snapshot arrives.

IssueInfoUtil.getWriter is probably now a member extension on IssueInfo. So I'll call it inside a with(IssueInfoUtil) block and keep the setRead(true).commit() chain as it is. Other callers of these old helpers need the same updates. A test should pin down two things. A Continuous config value must suppress attachment insertion, and any other value must insert them. Opening a cached issue must still persist read = true.